The view-binding classes for the person-centre and settings screens, and several others, look up their views through a helper whose name, e_2.b, is unclear. That makes them hard to read and hard to maintain, and it keeps them tied to a helper that nobody recognises. These classes should use ButterKnife's standard internal helpers, the same ones the Unbinder-based binding pattern is built on. The result should be readable, consistent binding code whose behaviour is unchanged: the same fields bound to the same ids and types, with the same descriptive field names in any error messages.

Today PersonCenterActivity_ViewBinding imports r.e_2 and fills each of its fourteen fields with a call of the form e_2.b(source, R.id.x, "field 'x'", Type.class). The fields run from titleBar and refreshLayout through the ItemTextDrawView rows and on to labelListView, tvTip, itdwShiftChange and rlPersonSkill. What e_2.b means is unclear from its name alone. Its arguments are a root view, an id, a human-readable description and a target class, which is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife's Unbinder, so the natural reading is that e_2.b does that job.

SettingActivity_ViewBinding has the same problem. So do the check-standard and todo-details bindings, some of which go further and call r.e_2.a, r.e_2.c and the anonymous r.a_2 with a method named a. Across those files the mapping is consistent. e_2.a corresponds to findRequiredView, e_2.c to castView, and r.a_2 with a(View) to DebouncingOnClickListener with doClick(View). In this file only the "find and cast" form appears, so only findRequiredViewAsType is needed.

For the form of the fix, I swap the import of r.e_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType. Some of the sibling bindings spell out butterknife.internal.Utils in full at every call, because they referenced r.e_2 in full and had no import to replace. This file already has an import line for the helper, so replacing it keeps each statement short and matches SettingActivity_ViewBinding. Wrapping e_2 in an alias, or renaming it in place, would leave a second binding helper alongside the library's own and fix nothing for the reader.

The main thing to watch is keeping behaviour identical. Every id, description string and target class stays exactly as it is. The "field 'xxx'" strings are what the library puts into its failure message when a required view is missing or has the wrong type, so they must not drift. I don't change the field order either, since a failure on an earlier field should still surface first. The constructor comment about fields being picked up stays. The unbind method and its field clearing fall outside this constructor and probably need no edit, but I'll still take a look at them to confirm nothing there references e_2.

Beyond this file, every other _ViewBinding class that references r.e_2 or r.a_2 needs the same treatment, including the click-listener cases where the overridden method name changes to doClick. A project-wide search for "r.e_2", "import r." and "r.a_2" should come up empty afterwards. I also need to confirm that the ButterKnife dependency supplying butterknife.internal.Utils is on the compile classpath for this module. Whether the r package can then be removed needs a separate check for other users.

For testing, a test should inflate each affected screen, construct its binding against the activity, and assert that every field is non-null and an instance of the declared type: CommonTitleBar, SmartRefreshLayout, CircularImage, ItemTextDrawView, ItemTextWithArrowsView, TextView, LabelListView and RelativeLayout. A second case should bind against a layout missing one of the ids, say tv_tip, and check that the failure names "field 'tvTip'". That pins down that the descriptions still reach the error. Beyond that, a plain compile of the module catches any leftover reference to the old helper.